The helper that materializes a composable's modifier is called through an unclear short name, `androidx.compose.ui.m_2.n`, in many composables. Call sites should refer to it by a name that says what it is, so the layout code is easier to read and maintain.

In the card layout, the Column setup builds the measure policy and the composite key hash and reads the local map. It then passes the full modifier chain (built from `y7_2.d`, `y7_2.F` and `y7_2.h`) to `androidx.compose.ui.m_2.n` to get the materialized `d0_2`. The holder name `m_2` says nothing about its role, and the same call appears in many other composables, including buttons, file and video items, the map views and the text field label. I am renaming the holder to `ComposedModifierKt`, which matches the composed-modifier materialization it performs. I am not adding a local alias, because that would leave the unclear name at the definition and keep the call sites inconsistent.

This is a reference change only. The arguments and the `d0_2` result type stay the same. Fully qualified call sites need the new qualifier, and files that import `m_2` need their import changed. Any caller I miss will fail to compile, so a build, plus a pass over the existing UI tests, should be enough to confirm nothing is left behind.